The composable body in FolderCarousel keeps casting `composer` to `Composer` even though the variable already has that type. The redundant casts make the skip check and the group setup harder to read. The same pattern appears across the other Compose lambda classes. They should read cleanly, and rendering and recomposition behaviour must stay exactly as it is.

Today the skip test asks `((Composer) composer).changed(scope)` and ORs in 4 or 2 when bits 6 of `changed` are clear. It then skips through `skipToGroupEnd` only when the masked value against 0x13 equals 18 and `getSkipping()` holds. Both `skipComposer` and `composerImpl` get their value through the same cast. If `composer` is already declared as `Composer`, the cast is a no-op, and dropping it changes no bytecode semantics. I still need to confirm the declared type of `composer` in this method, because the change only compiles if it is `Composer` or a subtype.

I am keeping the edit to the casts alone. I could also merge `skipComposer` and `composerImpl` into one variable, but that widens the change without helping readability much. The sibling classes (ResetPlayerContent, FilterScreenContent, BootstrapContent and others) get the same cleanup so the pattern stays uniform. Nothing new needs a test. Existing behaviour should still hold: the body is skipped only for a masked value of 18 while skipping is allowed, and it runs fully otherwise.